ReplayComponentFactory and several sibling callback classes implement an unclear interface, V6.a_2, through a method named b(). That hides the fact that they are ordinary no-argument callbacks. They should be usable anywhere a standard Kotlin zero-argument function is expected, and read clearly at their call sites.

Right now ReplayComponentFactory implements V6.a_2 and puts its index-based switch in b(). That switch covers stopping recording through ReplayHelper, building the single components for indices 1–4, assembling 5 and 6, and otherwise releasing stale chunks. ReplayOrNoOpAction, InterstitialDismissCallback, AdReadyCallback and OpenStatsAction follow the same pattern. InstantReplayService's lazy fields call ReplayComponentFactory(...).b() and ReplayOrNoOpAction(1).b(). InterstitialDismissCallback already imports kotlin.jvm.functions.Function0 for its callback field, so that is the natural type for all of them. I'm switching each class to implement Function0 and renaming b() to invoke(). I'm not wrapping them in adapters, because that would keep the unclear interface alive.

The return value stays Object, and the switch bodies stay as they are. Every caller of b() has to move to invoke(), including the service's lazy initializers and probably other places that take these objects as V6.a_2. Those places need a look. A test should check that each index still yields the same component type when called through invoke().